The set of builtin collection method names that Java sees with erased Object parameters (contains, get, remove, and the rest) is a hand-written copy. It can drift out of sync with what kotlin-reflect treats as erased. We want the set to always match kotlin-reflect's own list, so that Kotlin's view of these methods stays consistent.

Today SPECIAL_NAMES is built from a fixed Arrays.asList of ten DeclarationName values: containsAll, removeAll, contains, containsKey, containsValue, get, getOrDefault, remove, indexOf and lastIndexOf. Nothing ties that literal to the source of truth. If kotlin-reflect adds or drops a name, our set silently disagrees with it. The fix is to fill the set from SpecialGenericSignatures.Companion.getERASED_VALUE_PARAMETERS_SHORT_NAMES() in a static initializer. Each Name becomes a DeclarationName through asString(). I could keep the literal and add a test that compares it to kotlin-reflect. But deriving the set directly removes the duplication altogether, and that is cheaper to maintain.

The field stays a public static raw Set of DeclarationName, so callers should see the same type of contents. This class now depends on kotlin-reflect's internal packages, so the build probably needs kotlin-reflect on the classpath. That dependency setup still needs a look. A test should assert that SPECIAL_NAMES holds a DeclarationName for every entry in the kotlin-reflect list and nothing else. It should also check that familiar names like contains and get are still present.